Several names in the image-select screen and related classes mislead readers. Examples are placeholder parameter names like arg0/arg3, a task result called "level" that holds grid entities, and "locked" for what is really an unlock flag. Rename them so the code reads truthfully, without changing behaviour.

In SelectImageActivity the grid's onItemClick listener takes parameters named arg0 and arg3, which say nothing. The async task's onPostExecute receives an ArrayList of GridViewEntity but calls it "level". That is easy to confuse with mLevel, which setData actually uses two lines later. I'll rename these to parent, id and entities. The standard listener signature stays the same, and only the addAll call uses the renamed argument.

The same cleanup runs through the other classes. The "defaullvalue" typo becomes defaultValue in ResultEntity. GridViewEntity's mRateBarId holds a rating, not an id. The isUnlocked query variable and SelectLevelActivity's isLocked both return "unlocked" semantics. The hint-rectangle locals are widths and heights, not edges. I'll rename rather than invert any logic, because behaviour must stay identical. Callers of the renamed public methods need updating. No new tests are needed beyond checking that it compiles and that pack navigation and the grid still behave the same.